The attendance screen misbehaves when the server returns an empty or unparseable response. Loading attendance for a class and date can fail silently or break, and so can submitting an update. Tapping submit before the student list has loaded does nothing useful. Non-connection failures during an update only close the dialog without telling the user. Each of these cases should show a clear message so teachers know what happened.

Today the attendance-by-date callback dismisses the progress dialog and then goes straight to parser.getClassAttendanceByDateResult().getResponseCode(). A null parsed body would throw there. The update callback likewise dereferences updateAttendanceParser inside a try block. That block probably swallows the exception, so the user sees nothing. In the update failure callback, only a ConnectException produces a toast ("Failed to connect server"). Every other failure just closes the dialog. The submit click handler checks the section choice and then calls showAlertDialog. By the time the user confirms, pushStudentList probably relies on mAttendanceAdapter, which may still be null if the list never loaded. The surrounding catch-all hides that too.

I'll add early-return null guards right after each dialog dismissal, so the dialog is always closed before any message appears. I'll also check mAttendanceAdapter before showing the confirmation, since asking "are you sure" and then failing is worse than refusing up front. Leaning on the existing try/catch would avoid a crash but keep the silent failures. For the update failure path, an else branch reuses the same "Attendance not updated" text as the null-body case, so the messages stay consistent. Tests should cover a null body on both calls, a non-connection throwable, and tapping submit with no adapter. Each should show the expected toast without a crash.